The offline-start test in MainActivityTest gets the ConnectivityManager through the AndroidX test core's ApplicationProvider. That is the only reason the file depends on that library, and the test should only need Robolectric. It should still get the application's connectivity service and simulate losing and restoring the network exactly as it does now.

Right now offlineStartShowsTheNoInternetAlertAndRestoreLoadsTheScreen calls ApplicationProvider.getApplicationContext<Context>() and casts its CONNECTIVITY_SERVICE to ConnectivityManager. It saves the current activeNetworkInfo, then uses shadowOf on the manager to install a DISCONNECTED ShadowNetworkInfo. Everything else in the file already runs on Robolectric through Robolectric, RobolectricTestRunner, Shadows and ShadowNetworkInfo. ApplicationProvider is the one androidx.test import. Robolectric's RuntimeEnvironment.getApplication() returns the same test application, so I can use it for the system service lookup, swap the import for org.robolectric.RuntimeEnvironment, and drop the androidx.test.core one.

The shadow works on whatever ConnectivityManager the application hands back, so the disconnect and restore steps stay the same. I'm keeping the Context import because Context.CONNECTIVITY_SERVICE still uses it. I still need to check whether other files in the module use androidx.test.core before deciding anything about the build dependency. The test itself pins down the behaviour. After the change it must still show the no-internet alert when started offline and load the screen once the saved network info is restored.